Tapping confirm in SlogSettingDialog crashes with UninitializedPropertyAccessException when the caller never set an action callback. A dialog shown without a handler should still behave sensibly: confirm should just close it, with no crash. Callers that do provide a callback should keep being notified before the dialog closes.

Right now `onAction` is a `lateinit` property with a private setter. The confirm button's click listener calls it unconditionally and then calls `cancelDialog()`. The KDoc even warns that reading it unassigned throws. So any caller that shows the dialog without wiring up `onAction` crashes on confirm, and `cancelDialog()` never runs. The simplest fix is to guard the call with `::onAction.isInitialized`. The dialog then still closes, and the existing order is kept: notify first, then close. I'll also reword the KDoc so it describes the new behaviour.

I could make the property a nullable function type with a default of null. But that changes its declared type, and other files may read it; those still need a look before such a change is made. The guard keeps the public shape the same. A test should check both cases. When `onAction` is unset, confirm closes the dialog without throwing. When it is set, it receives ACTION_CONFIRM_DELETE before the dialog is cancelled.